The cached-template model type is named TemplateInfo2, which sits confusingly next to TemplateInfo and says nothing about its role. Give it a name that reflects that it is a template entry held in the local cache, and update every user so the project still builds.

In ExpressJsonBuilder, when the templateId is empty, the code falls back to the page title. It calls TemplateCacheUtils.getInfo with model.getPageParams().getTitle() and reads getTemplateId from the result. That result type is TemplateInfo2, a name that is hard to tell apart from TemplateInfo, which is imported nearby in TemplateCacheUtils and TemplateCacheManager. The cache layer returns this type from getInfo, loadInfo, queryInfos, getTemplate and getTemplates, and the eviction code in TemplateCacheManager sorts it by update time. So it really is the cached-entry model, and CachedTemplate says that.

I am doing a plain rename, not merging it into TemplateInfo. The two clearly play different roles, with TemplateInfo handed to cacheTemplate as input. Here only the import and the local variable type change. The null check and the fallback stay the same. Other users also need updating: AdWebViewContainer's field, AdDataStore's set iteration, the cache utilities and the manager. I should search the project for any remaining references. Behaviour does not change, so the main check is that the code compiles.